When joining a table fails or the server is under maintenance, the join handler should route the reply to the right screen behaviour: an error toast for error codes, and a maintenance dialog for the maintenance reply. Today these replies go to friend and invite handling, and the room fields are read through accessor names the rest of the code is moving away from.

In TableJoinHandler, the first case shown hands an exact PacketReader to activity.handleFriendPacket, and case 16423 hands one to activity.handleInvitePacket. Its comment says the progress dialog stays up there. Those names do not fit what these messages carry. BaseActivity already has a protected handleError(PacketReader) that reads field 1 as a byte, shows toasts for known codes and requests a refresh on code 18, so I route the first case there. For 16423 I call showMaintenanceDialog. I still need to confirm that method exists on the activity with a PacketReader parameter. The exact-class guard and the null check stay as they are, so a subclass or a null obj is still ignored.

The room-entry branch reads fields 21 and 19 as bytes and 18, 25 and 26 as ints, using readByte and readInt. Other files are moving PacketReader access to getByte and getInt (handleError and TableMessageHandler2 already do), so I switch these five reads and keep the same keys. Other callers of readByte and readInt still need a look. A test should check that an error packet on the first case reaches handleError, that 16423 opens the maintenance dialog, and that the room values parsed from keys 21, 19, 18, 25 and 26 are unchanged.